In `findProperAspectRatio`, the destructured window width is named `mWidth`. The `m` prefix normally marks a member field, but this is a local value. That misleads anyone reading the function. Rename it so it clearly reads as the window's width, and leave behaviour exactly as it is.

`findProperAspectRatio` gets the window's width and height as a pair. On `Build.VERSION_CODES.S` and later it reads them from `currentWindowMetrics.bounds`, and on older versions it uses another path. It ignores the height and returns the width divided by `aspectRatio`. The comment's example is 1080 px at ratio 0.75, giving 1440. The first element of the pair is called `mWidth`, which looks like a member field although it is a local value scoped to the function. I'll rename it to `windowWidth`, which says where the number comes from.

This is a pure rename. The destructuring and the return expression are the only two uses, and both change together. The SDK branches, the discarded height and the arithmetic stay as they are. Nothing outside the function sees a local name, so callers are unaffected. No new test is strictly needed. If the function is covered at all, a test that 1080 at 0.75 yields 1440 should still pass unchanged.